The partner profile image viewer loads its picture through Glide calls that use opaque short names (c.i, q, l, g, z on an f type). These do not read as the public Glide API. Nobody can tell what the load does, and it may not match the library we build against. The viewer should load the IMAGE_URL extra through the readable, standard Glide API. It should keep the same progress placeholder, the same fallback profile image and the same target view.

Today onCreate calls com.bumptech.glide.c.i(this) and passes the IMAGE_URL extra to q. It then applies l with progress_animation_small and g with user_profile_img, casts the results of l and g to com.bumptech.glide.f, and calls z into binding.profileImage. The same pattern runs across the project. TimelinePostAdapter, the carousel and sample adapters, PartnerServiceAdapter and ProfileViewRefresher all use these letter names, and several also write the model field O directly and set an unclear flag. I am moving this activity to Glide.with(this).load(...).placeholder(...).error(...).into(...) so it matches what those files are being changed to. From the order of arguments, l maps to placeholder and g maps to error. Those are the semantics I keep.

The casts now go to RequestBuilder. They are redundant, but they are harmless, so I am leaving them. A null IMAGE_URL still reaches load, and Glide should then show the error drawable. A test should check that both drawables are still applied and that the close listener and setContentView ordering stay as they are.